The map screen's embedded web page builds a map with mapboxgl.Map, but its head never loads the Mapbox GL JS library or its stylesheet. As a result the "Localisation" map cannot render. Both HTML variants should load the library and its styles before the map script runs.

MapScreen builds inline HTML for a WebView, and there are two near-identical templates, each with a head holding a charset meta, the "Carteee" title, a viewport meta and a style block. The page body calls mapboxgl.Map, but nothing in either head loads mapbox-gl.js or mapbox-gl.css. So mapboxgl is probably undefined when that script runs, and the map never appears. I'll add the v2.15.0 script and stylesheet tags to both heads, right after the title. Because they sit in the head, ahead of the map script in the body, the library loads before it is used. Both templates need the fix, otherwise one path stays broken.

The current StartTest only checks that the loaded data contains "mapboxgl.Map". That passes even without the library. The test should pin ordering instead: the v2.15.0 mapbox-gl.js script tag must be present, and its index must come before the first "mapboxgl.Map" in the page.